The My Creation screen builds a set of image display options in onCreate and then throws the result away. The object is never stored or passed to the image loader, so it has no effect and only confuses anyone reading the code about how thumbnails are configured. It also keeps imports alive that nothing else needs. The dead statement should go, and the screen's loading and display should stay exactly as they are.

In onCreate of CAMERA_DSLR_Activity_MyCreation, right after hiding emptyText, there is a statement that runs a DisplayImageOptions.Builder chain. The chain sets the loading placeholder, the empty-URI colour (Color.GREEN), the fail colour (Color.BLACK), memory and disk caching, and RGB_565, then calls build(). The result is never assigned, so the only cost is a throwaway object. A reader could take those settings as the real thumbnail behaviour. I could try to wire the options into the ImageAdapter or into initImageLoader instead. That would change how images look and cache, though, and this is a cleanup, not a behaviour change. So I'm deleting the statement. Once it's gone, the Bitmap, Color and DisplayImageOptions imports probably have no other users, but I'll check the rest of the class before dropping them so the build doesn't break.

The same kind of dead expression shows up elsewhere. CAMERA_DSLR_Activity_DisplayImage calls getResources().getString(R.string.app_name) and ignores the result. CAMERA_DSLR_Privacy_activity has a static block that creates an unused SimpleDateFormat. I'll clear those too, along with their now-unused imports. There is no new logic to unit-test. The checks are that the project compiles and that the My Creation grid still shows thumbnails and opens the display screen on tap.